In TestListLoader, the loop that turns the test JSON array into UserInfo objects names its locals after user fields. The status value sits in a variable called sex, and sequence sits in one called appKey. Readers misread what is being parsed. The local names should match the test fields they hold, with behaviour unchanged.

The loop takes each element of testInfo as a JSONObject called obj. It reads testid, testname, updatetime, status and sequence into locals named userId, nickName, email, sex and appKey. It then puts them into UserInfo through setUserId, setNickname, setEmail, setPhone and setAvatarUrl. The comment above already says UserInfo is only a carrier for test fields. The local names contradict that comment. "sex" holding a status and "appKey" holding a sequence look like mistakes even though the mapping works.

I am renaming the locals after the JSON keys: testId, testName, updateTime, status and sequence. I am renaming obj to item. I keep UserInfo and its setters as they are, because changing the carrier type would reach beyond this method. The key strings, the call order and the field mapping all stay exactly the same. A test should load a sample array and check that each UserInfo field gets the matching test value. That pins down that the rename does not swap any pair.